Main's onCreate decides whether to show the activation screen, the login screen or the dialer. It tracks that choice with booleans named start and start2, and those names say nothing about what they mean. This makes the launch flow hard to follow and easy to get wrong when someone edits it. The wanted outcome is local names that state what was shown, with behaviour left exactly as it is.

In onCreate, one boolean is set to true only when the SerialInput activation intent is started. It is false on the branch that may fire ActivationTrigger.ON_APP_START. When it is false, a second local becomes true if isLoginRequired() leads to starting LoginScreen, and the dialer starts only if neither happened. The names start and start2 hide all of this. The existing comment has to explain what start means. I will rename them activationShown and loginShown, which match what each flag records. I will also reword the comment so it refers to the new name instead of the old one.

This is a pure rename. The assignments, the conditions, the finally block that finishes Main and the order of the startActivity calls all stay the same. I prefer renaming over restructuring, for example early returns, because the finally-based finishing depends on every path staying inside the try. The same readability cleanup is happening in the settings, support and call-through classes, so this fits alongside them. A test could check that with activation needed only SerialInput starts, and that with login required LoginScreen starts without the dialer. Each case should finish Main.